The shared interface for platform TUN managers is named `XrayController`. The macOS, Windows and fallback implementations actually manage TUN tunnels, so the name misleads readers. Rename it to reflect what it controls, and update every implementation, reference and comment to match.

Today `MacTunManager`, `WindowsTunManager` and `TunnelManager` all implement `XrayController`, and `TunManager.get()` returns that type. The macOS class's KDoc and its section divider also say it implements `XrayController`, and the `ProxyControl` doc ties its default port 10808 to `XrayController.start`. Each implementation manages a TUN device and a tunnel config, so the Xray name describes the wrong thing. Renaming to `TunController` matches `TunManager` and the `*TunManager` class names. I am doing a plain rename and leaving a typealias out, so no stale name lingers. In the interface file I also drop the old "Xray process control" header and the empty `companion object Sentinel`. Any extensions attached to `XrayController.Sentinel` would then break, so that needs a search first.

In this file the work is just the import, the supertype, the KDoc line and the divider comment, and the `start` signature stays unchanged. Beyond the implementations and `TunManager`, I still need to check callers, DI bindings and tests that import the old name. A compile-level test should confirm each platform manager is assignable to `TunController` and that `TunManager.get()` returns it.